The interface that the comment presenter implements is called CommentView2. The name is misleading, because it is not a view. It is the presenter contract that the repository calls back into and the activity drives. It should be renamed so its role is clear to readers and to future contributors.

Right now CommentRepository holds a field of type CommentView2 and receives it through setView, which is declared in CommentDataSource. The class Javadoc says results go to "the attached CommentView2". The interface's own doc describes it as callbacks from the repository into the presenter plus screen actions, and CommentPresenter implements it. Meanwhile the actual view role belongs to CommentFormView. So "View2" is confusing twice over: it suggests a second view, and it clashes with the real view interface. I'm renaming it to CommentFormPresenter. That pairs naturally with CommentFormView. I'm doing a pure rename rather than merging the interface into CommentPresenter, because the repository and the activity should keep depending on an abstraction.

The rename has to reach every place that uses the old name. That means the interface file itself, CommentDataSource.setView, the repository's field, setView override and Javadoc, CommentPresenter's implements clause, and the import and field in AddCommentActivity. Behavior doesn't change, including the null view before setView is called. So compiling is the main check, and I should search the project for any remaining CommentView2 references, such as in tests or mocks.